The invisible My Location activity only re-applies whatever state is already stored, so launching it never actually switches My Location. It should toggle instead: turn My Location on when it is currently off or was never set, and turn it off when it is on.

Right now showEnableMyLocationDialog reads isMyLocationEnabled() as a boolean. When it is false it calls disableMyLocation(), otherwise enableMyLocation(). That just re-applies the stored state, which matches the class comment but not what a user expects from the shortcut. The fix is to invert the branch. I am also reading the state against an explicit enabled value on LocationManager, which is probably MY_LOCATION_ENABLED, instead of treating it as a plain boolean. Only the enabled state leads to disabling. Off and never-set both fall through to enableMyLocation(), so a first-time user is offered My Location rather than having it switched off.

This depends on isMyLocationEnabled() returning a value that can be compared with that constant. That change to LocationManager still needs a check, and so do any other callers that treat the result as a boolean. The method comment says the enable path may prompt while disable acts at once, and the class comment must now describe toggling. A test should cover all three stored states: enabled goes to disable, while disabled and unset both go to enable.